The shared recycler adapter base still uses Hungarian-style field names (mContext, mList, mOnItemClickListener), unlike the rest of the codebase. Subclasses should instead use plain names: context, data and onItemClickListener. Every adapter, including the articles list, must build and behave exactly as before.

In this adapter, createHolder inflates item_article through mContext. The bind method casts mList.get(position) to Article, switches the layout on mod_id, and the item click forwards position, article and view to mOnItemClickListener when one is set. Those names belong to BaseRecyclerAdapter, so once its fields become context, data and onItemClickListener, this subclass no longer compiles until every reference is updated. I only rename the references. I add no accessors and no local aliases, so the inflation, the cast, the mod_id "3" check and the null-guarded click behave exactly as they do now. I also update the comment that states the cast requirement so it names data.

Every other subclass of the base needs the same edit. The plain name data can collide with locals: AreaSelectAdapter and CloudRecordFragmentAdapter already declare a local named data that is initialised from the field. I need to check those so the local does not shadow the field in its own initialiser. The main test is that the whole project compiles. After that, a quick check that article rows still bind and that clicks still reach the listener is enough.